In the role search of the add-stakeholder screen, the callback is called `callback1` and its request parameter is called `map`. Neither name says what it holds, which makes the code harder to read next to the other fragments. Give them clear names that match the convention elsewhere, and keep the behaviour exactly as it is.

The role search builds a hashMap with an empty "Name" and creates a `Call` via `searchRoles` with the access token from the activity's intent extras. It then passes an anonymous `Callback` to `APIHelper.enqueueWithRetry` with 3 retries. The callback variable is named `callback1`, although there is no second callback. The first parameter of `onResponse` is named `map`, even though it is the call and not a map. It is easily confused with the hashMap built just above. Other fragments, such as `AllStackHolderFragment`, already use `callback` and `call` for these.

This is a rename only. I'll change `callback1` to `callback`, both at the declaration and at the `enqueueWithRetry` call. I'll also rename the `onResponse` parameter to `call`. That parameter shadows the outer local `call` inside the anonymous class, which is legal Java. The body probably doesn't use either one, but I should check before renaming. If it did refer to the outer request, the shadowed name would quietly point at the callback's argument instead. No behaviour changes, so a compile plus the existing role-suggestion flow is enough to confirm it.